The ACH payment form for Payflow Pro has no way to take a check number. The gateway accepts one as CHKNUM, and some ACH transactions need it. Users should be able to enter a check number on the form and have it carried along with the other ACH details.

PayflowProACHForm extends PayflowProForm and holds the ACH-specific fields as private strings that start as null: ABARoutingNumber, acctNumber and acctType, each with a plain getter and setter. There is nothing to hold a check number, so a form framework that binds request parameters through bean properties has nowhere to put one. I'll add a checkNum field that starts as null and follows the same getter and setter pattern. I'll give the accessor a short note that it maps to the gateway's CHKNUM parameter.

I'm not adding validation in validate(), because a check number is probably optional for most ACH types, and requiring it would break existing submissions. The request-building code that turns the form into gateway parameters still needs a look, to see whether it sends CHKNUM when the value is set. A test should confirm that the value round-trips through setCheckNum and getCheckNum, and that it defaults to null.